Across the app, network endpoints are picked by passing bare integers such as 40, 22, 21, 23 or 24 to `HttpAction.getInstance().getHttpPath(...)`, and request codes like 1001 are also hard-coded. Nobody can tell from the call site which endpoint is meant, and a wrong number silently hits the wrong API. The settle screen's Alipay, UnionPay and order-status calls should refer to endpoints by readable names. So should the address screens and the request codes, so the intent is visible and mistakes are harder to make.

In the settle activity, three calls pass raw integers to `HttpAction.getInstance().getHttpPath`. The Alipay branch builds its `Pay` with index 40. `httpUnionTn` posts the order serial to index 22 to fetch a UnionPay TN. `httpOrderStatus` posts the order id, orderStatus "4" and the userId to index 21. Nothing at these sites says what 40, 22 or 21 mean. The city and district screens share index 24, and a comment has to explain that. I want each call to use a named key on `HttpAction` instead: `key_zfbpay`, `key_ylpay`, `key_updateOrder`, and in the other screens `key_getCity` and `key_getProvincer`.

The key point is that each constant must keep the integer it replaces, so every request still goes to the same URL. I need to check `HttpAction`'s path table to confirm 40, 22, 21, 23 and 24 map to those names. I'll leave `getHttpPath`'s int signature alone rather than switch to an enum, so untouched callers still compile. The address adapter's literal 1001 becomes `AddsActivity.EDIT_ADDRESS`. That constant has to equal whatever `onActivityResult` checks, otherwise edit results get dropped. Other hard-coded indexes probably remain elsewhere and still need a look. A useful test asserts that `getHttpPath` returns the same string for each new constant as for the old number.